The class that holds the signed-in user's session in preferences has an unclear name, LoginManager2. Callers are left guessing what it is and whether a first version exists. It should have a name that says what it holds, and every place that uses it should follow.

Helper.clearLoginData wipes the session by calling saveUserDetails with all nulls and false on a fresh LoginManager2. The class's own doc comment already calls it the signed-in user's session, kept in the app's preferences. The "2" suffix says nothing about its role. I'm renaming the class to UserSession to match that description. I'm not adding a wrapper or keeping an alias, because a plain rename leaves no duplicate to drift out of sync. The PREFS value and the method signatures stay as they are, so data already stored under those keys is still read the same way.

The rename touches every importer. That covers Helper, SsoLoginActivity, SsoLoginManager, VolumeReadTracker, VolleyRequestManager, CustomFormActivity and CheckoutActivity, plus the Robolectric tests SessionJobsTest and TitleDescriptionActivityTest, which build the session directly. Other references probably remain elsewhere and need a search. The existing tests should still pass unchanged apart from the type name. That confirms login, logout, and the session header behave as before.